Several custom views are called through methods with meaningless names: the gradient background view's apply call, the age label's gender/selected setter and the SVGA view's stop call. Call sites are hard to read and easy to misuse. The wanted outcome is descriptive method names, with behaviour unchanged.

In TopicSquareDetailsWidget, when the topic has both a start and an end background color, I set them on topicBgGradientView and then call id0(). Going by context, id0() applies the gradient. Then topicBgView is hidden so the gradient shows. The name id0 says nothing about what the call does, and the same problem shows up elsewhere: Tk2 on AnsenTextView and YM23 on SVGAImageView. I want to rename the method on the gradient view to applyGradient and update this caller. Tk2 becomes setSelected(isMan, true) and YM23 becomes stopAnimation(true) at their call sites.

This is a rename only, so the color parsing, the null and empty checks and the hiding of topicBgView stay as they are. I still need to change the method declarations in the view classes themselves. I also need to search the project for any other callers of the old names so nothing fails to compile. The new setSelected takes two arguments, so I should check it does not clash with View.setSelected(boolean). No behavioural test is needed. A build check is enough, plus a quick look that the gradient still renders for topics with both colors set.